Mobile codes come back wrong once more than one series is in play. The code table is read from the file for whichever series is asked about first, and every later series reuses it. A series from another publisher or category therefore gets no code, or the wrong one. Each series should get the code from its own publisher-and-category file. In local mode the code file should be found in the app's private files folder, not at an absolute path under the filesystem root, which the app cannot use.

Right now getCodeMobile fills mCodeMobileMap only when it is null. It reads whatever file getCodeMobileFile returns for that first series, and the comment says the map is then reused for every later series. getCodeMobileFile builds the name from publisher and category, so the codes are plainly per category. An ENPC/ETG lookup followed by a MOTO/ETM lookup returns ENPC data for MOTO. In local mode the path is File.separator plus RESOURCE_CATEGORY_PATH plus the name, which resolves against the filesystem root. An app cannot write there, so local mode probably never finds a file at all.

I want to keep the cache, because re-reading the file on every call is wasteful. My plan is to resolve the file first, remember it in a new mCodeMobileFile field, and rebuild the map only when the resolved file differs from the remembered one. I compare with Objects.equals because getCodeMobileFile can return null. If the file is null, mCodeMobileFile becomes null and the map is left empty. A later series that does have a file then differs and triggers a reload. For local mode I'll use new File(mContext.getFilesDir(), publisher_category_codemobile.txt). While I'm in the read loop, the IOException log calls reader.getLineNumber() when reader may still be null, so I'll guard that.

Tests should check two things. Two series from different publisher and category each get their own code from the same SeriesManager. Local/remote mode should read a code file written into context.getFilesDir().